The Dirty Bomb ability on Cosmic Discharge misbehaves in two ways. It damages and ignites the wrong players: anyone at truce or better with the thrower gets hit, while enemies are spared. It is also meant to drop 3 to 5 charges with equal chance, but the count is unevenly spread. Enemies should be struck instead of allies, and each charge count should be equally likely.

The charge loop calls ThreadLocalRandom.current().nextInt(3, 6) as its bound, so a fresh value between 3 and 5 is drawn on every check. The first three passes always go through. The fourth needs a draw of 4 or 5, and the fifth needs a 5. That gives 3, 4 and 5 charges with odds of about 1/3, 4/9 and 2/9, not a third each. The existing comment describes this redraw as if it were intended. I draw the count once, in the loop's initializer as a local charges, and compare against that. This keeps the loop compact, as the sibling Discharge class does with the same line. The comment needs rewriting to match. spawnExplosion and its arguments stay as they are, and a spot may still be skipped there.

In the explosion handler, players within 6 blocks are hit only when fp.getRelationTo(fpe).isAtLeast(Relation.TRUCE) holds, which targets truce, ally and own-faction players. Negating that check makes it hit neutral and enemy players, and PVPUtils.canPvPInRegion stays as a second condition. Edge cases: the thrower is probably among the nearby entities and counts as own faction, so after the fix they are spared. The fp != null guard is unchanged. The Discharge class's handler probably needs the same check looked at. A test should confirm that a truce player takes no damage, an enemy does, and charge counts spread evenly over many runs.